The ad cache lookup in AdsManager is named `isCacheAD`, so it reads like a yes/no check. In fact it returns the cached ad, or null when nothing usable is cached. Callers read and store it as an object, which confuses anyone reading the ad-loading code. It should carry a name that says it fetches the cached ad. Every caller and test should move to that name, and behaviour should stay as it is.

Right now `AdsManager.isCacheAD(context, key)` returns an `AutoADMapBean`. Callers use it two ways. Some, like `loadCP`, `loadNaFunc` and `loadNaVMain` in this helper class, compare it with null. Others keep the result and pass it on to `setView`, `showBanner` or `showCP`. The tests show it returns the stored bean while the cache time is recent enough. Once the entry has aged past the cutoff, or the key was never stored, it returns null. The "is" prefix suggests a boolean, which is the misleading part. I'm keeping the return type and semantics and only renaming the method to `getCachedAD`. Splitting it into a boolean check plus a getter would double the lookups and open a gap between check and use.

The rename has to reach every call site, or the build breaks. That means the three guards here, which still check with `isLoadMaxAD` and the emptiness of `AutoADListSingle.getList` before loading. It also means the activities that show native, banner and interstitial ads, and `AdsManagerTest`. There may be more callers elsewhere that still need a look. The existing tests should keep pinning down the same behaviour: same instance while fresh, null once aged or missing.